The not-yet-grabbed order list fragment no longer builds. The location helper now lives in the common helper package, not the manager package. The home activity helper that checks courier qualification and certification state has been renamed so its name says what it does. The fragment has to follow both moves so the order list compiles and keeps its current behaviour.

NotRobOrderListFragment imports LocationHelper from common.manager and ActivityHelper from function.home.activity. It keeps an ActivityHelper field and builds it in the setup code from the OrderListActivity cast out of mContext. The qualificationStatus field sits next to that helper, so the class probably exists to gate grabbing on certification. Both names are moving across the project. LocationHelper goes to common.helper, and the certification helper is renamed CertificationStatusHelper. The same switch is happening in WaitRobOrderDetailActivity, BatchProcessActivity and FullScreenScanning, so this file is one more caller that would break.

I'm only changing the import, the field type and the constructor call. The field name helper stays, and it is still built from the same activity reference. I'm not adding a type alias or keeping the old class, because a single clear name is the point. One edge case is unchanged: if mContext isn't an OrderListActivity, activity is never assigned here and the helper receives whatever it already held. I should still check that CertificationStatusHelper keeps the constructor and methods this fragment calls. A test only needs to confirm the fragment compiles and that grabbing an order with each qualification state behaves as it did before.